On the round map, applying a filter after a user card has been opened goes wrong. Two nearby users who share the same portrait address get mixed up. A user whose portrait never loaded can break the redraw. The card stays open and points at a marker that is no longer there. After filtering, the map should keep exactly one marker for each user who has a loaded portrait, and the card should close. The distance shown on the card is also too large because longitude is not scaled for latitude. Location uploads should use https and handle any nickname.

When a filter is picked, RoundMapActivity clears the Baidu map and loops over search_mdata. For each entry it looks up the matching element of mdata with search_dex, then adds a marker using that element's latlng and bitmapDescriptor. search_dex matches on the portrait uri. The uri does not identify a user: two people can point at the same image, and the lookup returns the first match. So the second user's marker lands on the first user's position, and the filtered map no longer matches the one shown before. The user id is the real key, so search_dex should take and compare id.

The second failure comes from users whose portrait download failed. Their mdata entry probably never gets a bitmapDescriptor. Passing null to MarkerOptions.icon is likely what breaks the redraw or yields a bad marker. The initial draw seems to show only users with a loaded portrait, so the filter should skip entries whose bitmapDescriptor is null. That keeps the filtered set consistent with the unfiltered one. The card, rel_local, is left visible after mBaiduMap.clear(), yet the marker it describes is gone. Hiding it right after the clear fixes that. I use INVISIBLE, and the test only checks that the view is not VISIBLE.

getAddress treats a degree of longitude as 111.3195 km at any latitude. That overstates east-west distance away from the equator. Multiplying the longitude difference by the cosine of the current centre's latitude is a simple fix that suits these short distances. The existing card test then needs its expected text for user "4" changed from 1574 m to 1515 m. The 1113 m case only differs in latitude, so it is unaffected. A full haversine would be more exact, but it would change every figure, and the flat approximation is close enough here.

Two related changes go in alongside. The location upload builds JSON by string concatenation, so a nickname containing a quote or backslash produces invalid JSON. Wrapping the nickname with JSONObject.quote fixes that in both RoundMapActivity and LocalUpLoad. The upload endpoints, and SealAction's BASE_URL, move to https. The test assertions in this class and in LocalUpLoadTest should match the full https prefix, not just the host path, so a regression back to http gets caught.

For the test, the seed builder needs two hooks. A field, portrait3, overrides user "3"'s uri so it can share user "2"'s image. Another field, noPortrait, names a user whose media is never uploaded. Both default to values that leave the other tests unchanged: "3" keeps the old uri, and an empty string matches no id. The new test sets user 3 to share user 2's portrait and leaves user 4 without one. It opens the map near the seeded users and waits until at least two markers appear. It then pauses briefly so any slow portrait loads finish, and records the shown set.

Next the test taps a marker to open the card, opens the filter from the action bar, and picks the third dialog item. It asserts three things: the shown set is unchanged, the marker count equals that set's size (so no duplicate or null-icon markers), and rel_local is no longer visible. Together these pin down the id lookup, the null-portrait skip, and the card dismissal. I still need to check that item index 2 is the choice that keeps all nearby users, so that "unchanged" is the right expectation.